DrawerLogUtils still joins the drawer denominations and the change/stacker quantities through StringUtilsCompat2, an unclear compat helper. The shared DrawerStorage code is moving to the common string utilities. The drawer log summary should use the same utility so both stay consistent and the compat class is no longer needed here.

Right now the summary method in DrawerLogUtils fills result[0..2] by calling StringUtilsCompat2.join with a "," separator on denominations, qtysChangeSorted and qtysStackerSorted. The money totals in result[3] and result[4] are formatted separately with String.format under Locale.US and are not involved. DrawerStorage builds the same five-field layout and is switching to fenmerex.common.utils.StringUtils.join. I want this class on the same helper so the drawer log and the stored drawer state cannot drift apart in how they are joined.

The fix is to import fenmerex.common.utils.StringUtils and call its join with the same arguments. I still need to check that this join accepts whatever array or collection types these variables have. It must also produce plain comma-separated output with no brackets or spaces, the same as before. A test should compare the three joined strings for a known drawer against the previous expected text. Once no callers remain, StringUtilsCompat2 can probably go.